The test suite's shared helpers are scattered and duplicated. The server-link base class, the menu tests, the address tests and the main-screen tests each carry their own copy of helpers for the latest toast, the next started screen, the map and picking a menu entry, and these copies behave slightly differently. All tests should share one consistent set, so a missing menu entry fails the same way everywhere.

Right now TaxiLink has its own helpers. toast() calls toString on ShadowToast's latest text. started(screen) always reads the next started activity from the activity field. markers() digs the SupportMapFragment out of R.id.map and returns its markers. menu(item) walks MainActivity.adapter_menu, clicks every matching entry and then idles. If the label is missing it does nothing and the test carries on. MenuTest has a stricter pick that stops at the first match and calls fail when nothing matches. MenuTest also has its own next and toast, AddressTest has a non-static next, and MainScreenTest has map(). These copies have already drifted apart, and the silent miss in menu(item) is the one that worries me most.

Since TaxiLink extends TaxiTest, I'll move one version of each helper into TaxiTest and delete the copies. I'll keep pick with its fail as the only menu helper. started will take the source activity explicitly, so next can reuse it and also work from screens other than MainActivity. I'll expose map() and drop markers(), so callers write map().getMarkers(). toast() can return getTextOfLatestToast directly, without the toString. yes() stays as it is, idling after the click.

TaxiLink then loses its now-unused imports. In ServerLinkTest and OrderTest, callers change to started(activity, …) and map().getMarkers(). Any remaining menu("…") callers probably need to move to pick. The existing suite passing unchanged is the main check, and a pick with an unknown label should now fail loudly.